The popup's view lookups in TiShiPopwindowsTwo cast each result of view.findViewById to TextView. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before, consistent with the other popups and adapters.

In the constructor, after showAtLocation, the code assigns commit_tv, cancle_tv and content_tv by casting view.findViewById results to TextView, then sets content_tv's text. Since findViewById returns a generic T inferred from the assignment target, the explicit casts add nothing. Removing them leaves the fields' declared types to drive inference. Behaviour is unchanged, including the unchecked cast inside findViewById when an id resolves to a view of the wrong type, and the null result when an id is missing. I keep the field types as they are rather than widening them to View, because content_tv.setText still needs a TextView.

The same cleanup fits the sibling popups and adapters. Where dropping the casts leaves widget imports unused, such as TextView in WeekAdapter, I remove the imports too. In this file TextView probably stays in use through the field declarations, but that still needs a look. No new tests are needed; it should still compile and show the same text.